In FBNativeBannerAd, the field that holds the RelativeLayout the ad view goes into is named `layout_2`. The name tells a reader nothing about what the layout is for, and it looks like a leftover temporary. It should clearly say that this is the parent container the native banner is inflated against and added to, so the class is easier to read. Behaviour must not change.

The constructor stores the RelativeLayout it receives in a private field named `layout_2`. That field has two uses: it is the parent passed to `inflater.inflate` (with attachToRoot false, so it only supplies layout params), and it is the container that `fbCustomNativeView` is added to with the width and rules from `layoutWidth`, `ruleA` and `ruleB`. Its role is always "the parent layout", and the suffix `_2` is unclear; it suggests a second layout exists when there is none. I'll rename it to `parentLayout`, which matches both uses. A broader refactor, such as passing the layout into the method that builds the view, isn't needed to fix the naming.

The field is private, so the rename stays inside this class. I'll update the declaration, the constructor assignment, the inflate call and the addView call, and then search the rest of the class for any other `layout_2` references so none is missed. The constructor signature and its `layout` parameter stay the same, so callers don't change. Nothing new needs a test. It is enough that the project compiles and that the banner still inflates and attaches to the same container.